The built-in effects test sets up its own slideshow editor, with a temporary folder and a hard-coded app name, before it renders. That setup duplicates what the running Application already does. The test should instead rely on the engine the Application starts, so it checks every built-in effect under the same conditions as real use.

Today everyBuiltInEffectRendersAFrame calls EnVideoEditor.INSTANCE.initSlideShowEditor with the Robolectric application, a TemporaryFolder root path and the "TapSlide" name. Only after that does it set EnFxManager's GL view size and loop over the effects. This probably initializes the engine a second time, on top of the Application's own startup under Robolectric, and it hides whether effects work against the engine the app really configures. I'll drop that call, the TemporaryFolder rule and the now-unused imports (EnVideoEditor, Rule, TemporaryFolder, RuntimeEnvironment). I'll also reword the Javadoc so it says the test depends on the Application-started engine.

I'd rather not keep a guarded init or a shared fixture, because that would still hide whether the real startup is enough. Before relying on it, I still need to check that the Application class Robolectric uses does start the editor. If it doesn't, the effects would fail, and the test should show that. The rest of the test stays as it is: setGlViewWH(640, 360), collect each failing id in a list, and assert that none failed.